The group introduction screen crashes when the server returns a response body that is not valid JSON for the group list, such as an error page or truncated text. It should skip the update quietly instead of crashing, as it already does for an empty or unsuccessful result.

Right now parseData in GroupIntroduceActivity hands the raw result string straight to gson.fromJson with GroupListBean.class. The line after that already returns early when the bean is null, when success is false, or when myGroups or its list is null, so empty or failed responses are handled. A malformed body is different. Gson throws instead of returning null, and nothing here catches it, so the exception probably goes up through the HTTP callback and takes the activity down.

I'll wrap only the fromJson call, catch JsonParseException, and set groupListBean to null. That way the existing null check returns early and the malformed-response case joins the other failure paths. Gson's syntax and type-mismatch exceptions both extend JsonParseException, so catching that is enough, and I won't catch every Exception. The code after the guard stays as it is. A test should feed non-JSON text, and a JSON value of the wrong shape, into parseData and check that it returns without throwing and without touching the UI.